The Hilt base class for ExodusConstraintLayout refers to its component manager, its holder interface and its cast helper through short names whose meaning is unclear (`i`, `c_2`, `b_2`, `e`). The activity base classes are moving to the standard Dagger Hilt types, and this view should match them. It should then build against the Hilt library and read like the other generated bases. Injection has to behave as it does now: it runs once, and the component manager is created lazily and reused.

Today the class extends ConstraintLayout and implements `c_2`. It keeps a lazily created field of type `i`, built by `createComponentManager()` as `new i(this, false)`. `componentManager()` exposes that field as a `b_2`. `inject()` is guarded by the `injected` flag, casts itself through `e.a(this)` and calls `inject(...)` on `ExodusConstraintLayout_GeneratedInjector`. None of these names says what it is. They also differ from the activity bases, which are being moved to `ActivityComponentManager`, `GeneratedComponentManagerHolder`, `GeneratedComponentManager` and `UnsafeCasts` at the same time.

I will map each name onto its Hilt type. The manager becomes `ViewComponentManager`, constructed with the same `(this, false)` arguments. The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`. The cast goes through `UnsafeCasts.unsafeCast`. I could keep the short names and only add comments, but then this view would stay out of step with the activity bases. I am keeping the structure: lazy creation in `getComponentManager()` with no lock, as the comment says it must only be called from one thread, and the same `injected` guard.

The call on the injector becomes `injectExodusConstraintLayout`. `ExodusConstraintLayout_GeneratedInjector` has to declare that method, so I need to check it and change it along with this class. Any subclass that overrides `createComponentManager()` also needs its return type updated. A test should check that the project compiles, that injection runs only once when `inject()` is called again, and that `getComponentManager()` returns the same instance on every call.